When one of the channel requests in the online news list load fails, returns no data, or is not a refresh, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and no later refresh or page load starts until the activity is recreated. A second problem appears when a new load starts while an older one is still running: late answers from the older load can mix into the list. A failed request should release the loading state and end the refresh indicator. Answers from a superseded load should be ignored.

Today `loadOnlineNewsList` uses `isUpdateNews` as a lock. It clears the flag, clears `mNewList` for page 1, and starts a chain of per-channel requests through `OnlineNewsApi().getOnlineNews`. Within the chain, the flag is set back to true only when the chain finishes. In `onFinish`, a null, unsuccessful or non-refresh result simply returns. The lock then stays false for good, so every later call skips the body, and `controller.listview.onRefreshComplete()` is never called. On that failure path I reset `isUpdateNews` and complete the refresh, with a null check on both `controller` and `controller.listview`.

The lock can also be reopened from outside the chain. According to the doc comment, a page built meanwhile sets it back, and I still need to confirm where that happens. Once that occurs, a new chain can start while the old one's requests are in flight. A boolean cannot tell the two chains apart. So I add a counter, `mLoadRound`, which goes up each time the lock is taken. Each request captures the current value in a final local, and `onFinish` returns early when the captured value no longer matches. This check has to run before the failure branch. Otherwise a stale failure would reopen the lock or end the spinner for the newer chain. The existing guard against callbacks past the fourth channel stays as it is.

Tests should cover three cases. A failed first request must leave `isUpdateNews` true and call `onRefreshComplete`. A second load started mid-chain must drop the first chain's results and failures. A normal four-channel run must still fill `mNewList` as before.